The feedback screen still relies on the old app-wide user and date helpers: AppContext and its User entity, and DateFormats. The rest of the app has moved to the new runtime, user data object and shared date formatter. The screen needs to read the current user and format reply dates and times the same way as the rest of the app. That keeps it consistent with the other screens and stops it depending on helpers that are being retired. The contact info sent with feedback should also carry the user's nickname instead of the account name.

Right now FeedBackActivity gets the user through AppContext.getInstance().getUser(), which returns the User entity. When a user exists, it copies user.getAccount() into the contact map under KEY_UMENG_CONTACT_INFO_PLAIN_TEXT. In the reply list adapter, the year-month-day header is formatted with DateFormats.YMD_FORMAT and the hour-minute label with DateFormats.HM_FORMAT. Neighbouring screens such as UserCenterActivity are switching to ReaderRuntime.getInstance().getCurrentUser(), which returns UserDO. This screen should follow the same pattern and not keep the old classes alive.

The change is a swap of the lookups. I'll use ReaderRuntime for the current user and UserDO as the type, and I'll use DateFormatter.dateFormat and DateFormatter.timeFormat in place of the YMD and HM formats. I'll assume the names mean those patterns, but I still need to check that they produce the same output as before. UserDO may not expose an account field, so the contact string becomes getNickname(). That changes what the feedback service receives, so it should be a deliberate choice.

The null check on the user stays, so a logged-out user still stores null in the contact map, as before. A nickname could also be null or empty, and that also goes through unchanged. After the swap, the AppContext, User and DateFormats imports are no longer used and should go. A test should check three things: the contact entry holds the nickname when someone is logged in and null when nobody is, and the date header and time labels still render in the expected formats for the first row and for later rows.